The callable that runs the three shared delete statements (delete-excess and delete-all for play records, delete-all for collections) no longer lines up with the DAO implementation classes it reads from. It reaches for database and statement fields under names those classes do not use, and it types the acquired statement as l4.k_2, an unclear type rather than the statement type Room's SharedSQLiteStatement hands back. The DAO layer should build against the real DAO classes and the standard Room and SQLite API so these deletes work again, with the same transaction and release behaviour as before.

Today StatementExecuteCallable switches on kind. Case 0 takes the delete-excess statement and the database from a PlayRecordDaoImpl. Case 1 takes the delete-all statement from a PlayRecordDaoImpl. The default branch is the only one that casts owner to CollectionDaoImpl. Each branch calls acquire() before beginTransaction, so the outer finally can release the statement even if opening the transaction throws. The problem is the references, not that flow. The field names deleteExcessStatement, deleteAllStatement and database do not match what PlayRecordDaoImpl and CollectionDaoImpl declare, which are __db, __preparedStmtOfDeleteExcessItems and __preparedStmtOfDeleteAll. The local for the acquired statement is declared as l4.k_2 instead of androidx.sqlite.db.SupportSQLiteStatement.

I could rename the DAO fields back to the short names. The sibling callables argue against that. InsertRecordCallable, UpdateRecordCallable and BindAndExecuteCallable are all moving to __db and the __-prefixed adapter and statement names for PlayRecordDaoImpl. NationDaoImpl goes the other way: RoomCallable switches it to database, insertAdapter and updateAdapter. So there is no single naming scheme to impose. Each callable has to use exactly what its own DAO class declares. Here that means the __ names for both PlayRecordDaoImpl and CollectionDaoImpl, plus the SupportSQLiteStatement import.

I keep each branch's control flow as it is: acquire outside the transaction, then begin, execute, mark successful, end, and release in the outer finally. I also keep which class each kind casts to, since mixing those up would run a delete against the wrong table. BindAndExecuteCallable and NationUpdateAdapter need the same statement-type fix. Any other place that still uses the old names or l4.k_2 probably needs a look too. A test should check that kind 0 and kind 1 hit the play-record statements and the default hits the collection table. It should also check that an exception from beginTransaction still releases the acquired statement, and that a failed execute leaves no committed delete.